The SQL helper class and the list adapters carry small bits of clutter that make them harder to read. Clauses are built from needlessly split string pieces. The two status-count methods take a parameter called `id` even though it holds a status value, and they wrap an existing String in `String.valueOf`. The adapters call `toString()` on values that are already strings and keep unused locals. I want this tidied so the code says what it means, with the database queries, counts and row colours behaving exactly as they do now.

In the SQL controller, `delete_byID` and `deleteSecond_byID` build their where clause as `"id" + "=" + id`. `updateTurkishById` and `updateSecondById` build their select in the same way, spread over two lines. Joining the literals into `"id="` and `"where id='"` produces exactly the same strings, so the queries sent to the database do not change. I am only collapsing the concatenation. I am not changing how these clauses are put together.

`countByDurumValue` and `countSecondByDurumValue` name their argument `id`, but it is bound to `durum=?`. Calling it `id` sends a reader looking for a row key. Renaming it to `durum` fixes that, and it cannot break callers because Java parameter names are not part of the call site. The argument is already a String, so the `String.valueOf` wrapper adds nothing, and I pass it to the bind array directly. There is one edge I need to keep in mind. With a String argument, `String.valueOf` resolves to the Object overload, which turns null into the text "null". Without it, a null would reach the bind array as a real null, and `rawQuery` probably rejects that. I should check that no caller passes null. Every use I expect passes a status literal.

The adapters need the same kind of cleanup. `getDurum()` already returns a String, so the `.toString()` in `FLAdapter` and `SLAdapter` is redundant. A null status still fails at the `durum.equals` check that follows, so the colour logic and its documented behaviour stay the same. In `HistoryListAdapter`, the `id` local in the row code is never read. `timeAgo` copies the date into `dateStop`, and then turns a long into a string and parses it back to a long. Parsing `date` directly and passing `d2.getTime()` straight to `getTimeAgo` gives the same result.

Since nothing should behave differently, tests should pin down the current behaviour. Deleting by id should remove only that row from each table. The count methods should return the number of rows with the given status. The update methods should still locate the row by id. `timeAgo` should produce the same text for a fixed date string.